The Robolectric journey tests are split across several per-area base classes (trips, market, shipper), each with its own near-duplicate helpers for logging in, waiting and finding the fragment currently on screen. This makes the tests inconsistent and tedious to maintain. The tracking test, like the others, should rely on one shared test base, so every journey test uses the same vocabulary and behaviour.

TrackingTest currently extends TripsTestCase and finds the visible screen by asking the home activity's support fragment manager for the fragment in R.id.fragment_container. That same lookup is repeated across the suite. AddLoadTest keeps its own static current(home) for it, and PlaceBidTest has a private current(). PlaceBidTest also uses await and home from MarketTestCase, while the trips tests use waitUntil and openHome. The per-area bases duplicate one idea under different names. So I am moving TrackingTest onto the common AppTestCase and replacing the inline lookup with its top(home) helper.

I prefer a shared top(home) over keeping local helpers in each test. One definition means that if the container id or the lookup changes later, only one place needs editing. The waitUntil condition still assigns into shown[0], so the fragment found there is still what TrackingFragment is checked against. I still need to confirm that AppTestCase provides everything TrackingTest used from TripsTestCase, such as openHome, click and waitUntil, and possibly fix. NavTest, PlaceBidTest and AddLoadTest move in the same way. After that I should check whether the old per-area bases are still used anywhere. The tracking assertions themselves stay as they are.